The SSO login test checks only that a known access token logs in its own user and ignores the typed credentials. Nothing checks that an access token matching no user is refused by the server. We need coverage so that an unknown token shows the refusal and leaves the client logged out.

Today accessTokenLogsInItsUser opens the login form with "access_token=demo-access-token", types admin/admin1, and asserts that the main form belongs to "demo". The failure path for a token that matches no user is untested, so a regression that falls back to the typed credentials would go unnoticed. I am extending this test rather than adding a new one. The setup is the same, and the pair reads as one rule: the token decides who logs in, and an unmatched token decides that nobody does.

After the success case I close the first driver so its session does not leak into the second. Then I show the form with "access_token=nope" and log in with the same valid admin credentials. That matters: if the typed credentials were used, this login would succeed. The test should assert that the context's messages are exactly the REFUSED message and that isLoggedIn() is false. I rename the test to cover both outcomes.